The remain-time screen's binding class still refers to the toolbar include under the old NavigationToolbarBinding type. Elsewhere, other screen bindings already treat that included navigation toolbar as ToolbarBinding4. The constructor cast, the title binding and the field-change handler need to use the same toolbar binding type as the rest of the project. Until they do, the class disagrees with its sibling bindings and with BaseRemainTimeBinding. It may also fail to compile against the parent constructor or throw a ClassCastException when the screen inflates.

RemainTimeBinding's private constructor maps the layout's views from the bindings array. Slot 7, the toolbar include, is cast to NavigationToolbarBinding before it goes to the BaseRemainTimeBinding constructor. The same type turns up in two more places. One is in executeBindings, where the 0x80 dirty bit reads toolbarContainer and passes it to NavigationHelper.bindToolbarTitle with the referral rank title string. The other is in the field-change dispatch, which casts the changed object before calling onChangeToolbarContainer. Related bindings, such as RecommendationSchemeBinding's header, InviteBinding and SolveViaListBinding2, are moving their toolbar include to ToolbarBinding4. So this class probably needs to follow, or it will mismatch the parent's parameter and field types.

I am only changing the type name in those three spots. I leave the slot order exactly as it is, because the comment warns that the array positions are fixed by the layout and reordering the casts would throw a ClassCastException. The 0x80 bit still gates the title binding, so the title is still set once per full rebind and not on field changes. One thing to check is that BaseRemainTimeBinding declares toolbarContainer and its constructor parameter as ToolbarBinding4. Another is that bindToolbarTitle accepts that type. If either still expects the old type, the calls will not line up.

A test should inflate the remain-time layout and confirm it builds without a cast failure. It should also check that toolbarContainer is a ToolbarBinding4 whose title shows the referral rank title. Finally, it should confirm that a change on the toolbar field still reaches onChangeToolbarContainer.